In BaseAgentTask, the local variable that holds the AgentAuthenticationWorker is named `task`. The class is itself a task, so the name is misleading and is easy to mix up with the surrounding task object when reading or changing the authentication code. The variable should get a name that says it is the authentication worker, with no change in behaviour.

Today the method builds an AgentAuthenticationWorker into a local named `task`. It calls `run()` on it, reads the OS type into `osFlags`, and copies its recovery mode onto this object through `setRecoveryMode`. It then branches on whether that recovery mode is false. Further down, if the agent record has no public key, it stores the worker's retrieved modulus and exponent. The problem is only the name. BaseAgentTask is a task and implements AgentTask, so a local `task` reads as if it referred to this object or to another task, not to the auth worker.

I am renaming the local to `authWorker` and changing every use in the method: the `run` call, `getOsType`, both `getRecoveryMode` calls, and the two getters for the retrieved key. A plain rename is all that is needed. I still need to check that nothing else in the method has the name `authWorker` and that no later line in the method still uses `task` for this worker. There is no behaviour to test here; existing tests should pass unchanged, and successful compilation is the main check.